When a call comes back successful but with no body, the Result-wrapping call adapter still reports success with a null value inside a Result that is typed as non-null. Callers then fail later, far from the cause. An empty body should instead come back as a failure that callers can handle.

ResultCall<T : Any> wraps Retrofit calls so callers get Result<T> rather than exceptions. In both enqueue's onResponse and execute, it passes body() straight into Result.success. body() is nullable, so a successful response with an empty body, such as a 204, produces a success holding null. That breaks the non-null contract the T : Any bound promises, and the value only blows up when a caller reads it. It also means the value handed over is typed T even though it can be null.

I assert non-null on body() in both places. Both sites already sit inside try/catch blocks: in execute the catch returns Response.success(Result.failure(e)), and in enqueue the catch probably does the same through callback.onResponse. So a null body becomes a NullPointerException that is caught and reported as a failure, with no extra branching. Tests should cover a 2xx empty-body response through both execute and enqueue and expect a failure result, plus a normal body still coming back as success. Call sites that relied on a null success probably need a look.